The file-opening helper class is hard to read and maintain. Its public static methods take parameters named `str`, `str2` and `z`, locals carry names like `strReplace`, `uriB`, `intent2`, `z2` and `i`, and intent flags and the toast duration are passed as raw numbers such as 268435456, 1 and 0. Anyone touching URL normalization or file opening has to work out what each value means before changing anything. Please give these values meaningful names and use the platform's named constants. Every method must behave exactly as it does now.

The class has small static utilities: `getContentLength` opens an HttpURLConnection to a URL, `stripQueryAndFragment` cuts a URL at '?' or, failing that, at '#', `isLocalOrSpecialUrl` checks a few fixed prefixes and strings, `openFile` routes a path to `VideoActivity2`, to the image slider or to an external viewer through a FileProvider URI, `openInStatusSlider` starts `StatusImageSliderActivity`, and `normalizeUrl` turns user input into a URL or a search URL. The logic works, but the names say nothing. A reader has to trace `z` to learn that it is stored under `PRIVATE_FOLDER_EXTRA`, and `z2` and `i` to learn that they mean "contains a space" and "number of dots". For the numbers, they have to remember that 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`, that 1 is `Intent.FLAG_GRANT_READ_URI_PERMISSION`, and that 0 is `Toast.LENGTH_SHORT`.

My plan is to rename everything in place. A parameter becomes `url` where the method takes a URL, and `path` where it has become a filesystem path after `file:///` is replaced by '/'. `openFile` gets `isPrivateFolder` for its boolean. `normalizeUrl` gets `input`, `searchTemplate` and `allowSearch`, with the locals `trimmed`, `hasSpace`, `dotMatcher` and `dotCount`. `uriB` becomes `uri` and `intent2` becomes `playerIntent`. The raw numbers become the `Intent` and `Toast` constants, which have exactly the same values, so the calls to `addFlags` and `setFlags` keep their meaning, including `setFlags` overwriting flags in `openInStatusSlider`.

I am not splitting the long `contains` chains into extension sets or a lookup map, even though the repeated video-extension checks invite that. A table would make it easy to change the matching order or the substring semantics without noticing. The comments already describe quirks that depend on that ordering: '.doc' catches '.docx', and extensions match anywhere in the path. Fixing or restructuring those is a separate change with its own review. This one only names things, so a reviewer can confirm it line by line.

The edge cases are about leaving behavior alone. In `stripQueryAndFragment` and `normalizeUrl` the parameter or local is reassigned, so the rename has to follow every reassignment and the return statement. `normalizeUrl` must still return "" for null input, and must still return "" for a search when `allowSearch` is false. The search-bar-status condition has to read `dotCount > 1` exactly as it read `i > 1`. In `openFile`, the early return when `intent.getType()` is null stays. So does the catch for `ActivityNotFoundException`. The doc comments that mention `z` or `str2` need updating so they match the new names, and the flag comment should name `FLAG_GRANT_READ_URI_PERMISSION` instead of "flag 1".

Nothing outside the file should need to change. Java callers pass arguments by position, and the parameter types and order stay the same. The intent extra keys ("url", `PRIVATE_FOLDER_EXTRA`, "position", "fromDownloads", "issaved", "ws_list") and the FileProvider authority suffix stay as they are, so the receiving activities are unaffected. I would still search the project for any reflection or documentation that refers to these parameter names, though that is probably not the case.

Tests should pin the current behavior so the rename is provably neutral:
- `stripQueryAndFragment`: 'a/b?q#f' gives 'a/b', 'a/b#f' gives 'a/b', and 'a/b#f?q' gives 'a/b#f'.
- `isLocalOrSpecialUrl`: null gives false, a case-variant of the data URL gives true, and 'FILE://' gives false.
- `normalizeUrl`: null input, a search term with `allowSearch` false, and a dotted host under search bar status 1.
- `openFile`: a video path yields an intent to `VideoActivity2` carrying NEW_TASK and the private-folder extra, and a PDF yields the 'application/pdf' type with both flags.